When submitting a WeChat order, the screen closes and moves on even when the server rejects the cart request, so the user never sees why the order failed. Also, if the same image is picked for both the cover and the resource picture, the upload chain never finishes: it keeps re-uploading as the cover. A rejected order should keep the form open and show the server's message. Choosing the same file twice should upload both pictures normally.

In putToShopcar's success callback, finishOrder() runs whatever errorCode says. The call only succeeded at the transport level. So a business error from the server, such as a non-"0" code, still closes the form as if the order went through, and errorMsg is only logged. I'll call finishOrder() only when errorCode is "0". Otherwise I'll show errorMsg with EToastUtil and keep the user on the form. dismissProgressDialog() stays after either branch, so the dialog still goes away. The WeiBo activity has the same flaw, and I'm fixing it the same way there.

uploadPic(path) decides whether a result fills url_top or url_res by testing path.equals(path_top). When path_res equals path_top, the second upload also matches. It overwrites url_top and calls uploadPic(path_res) again, endlessly, and url_res is never set. Comparing paths differently would still break on identical files. The caller knows which picture it is uploading, so I'll pass an explicit isTop flag. The submit button passes true for the cover. The cover's success branch passes false when it chains to the resource upload. The no-resource shortcut after the cover is unchanged.

A test should pin down three cases. Identical cover and resource paths give exactly two uploads, with url_top and url_res each filled once. A non-"0" code leaves the activity open and shows the message. A "0" code still finishes the order.